When the coroutine that fetches a location is cancelled, for example because the view model is cleared, the catch-all handler turns that cancellation into an error state that the user sees. Cancellation should propagate normally and never appear as an error, while real failures still show as errors.

In LocationFetchCoroutine, the body catches every Exception and passes it to host.showError(toErrorState(e, null)). Failures from sendLocation are also caught there. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So when the scope is cancelled mid-fetch, the catch swallows it, shows a bogus error, and the code after the try (the part that runs after either branch and after an error) keeps running even though the coroutine should stop.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it, leaving every other exception on the error-state path. I prefer this to adding a separate catch clause in front, because it keeps one handler and makes the rule plain in the comment. A test should cancel the scope during the fetch and assert that showError is not called and the trailing code does not run. A second test should check that an ordinary exception from sendLocation still produces an error state.